The junk-cleaning screen no longer compiles. The memory manager it imports has moved to a shared package, and the base activity's hooks for the theme/status-bar color and the page title were renamed. The screen needs to build again with the same yellow color and "垃圾清理" title.

Right now JunkActivity imports MemoryManager from lib.core.clean.manager and overrides getStatusBarColor and getPageTitle from BaseActivity. The shared memory manager now lives at kit.base.clean.memory.MemoryManager. The other cleaner screens, such as ScanRamActivity, BatteryActivity and CleanRomActivity, are being pointed there too. BaseActivity probably now declares getThemeColor and getTitleText, so the old overrides either fail under @Override or stop being called.

I'll keep the fix to renaming. I'll swap the import and rename the two overrides, and leave their bodies as they are: #FFB600 and "垃圾清理". I won't keep the old method names alongside the new ones, because duplicates would drift. I still need to check that JunkActivity's calls on MemoryManager match the relocated class, since the fragment's calls were renamed to startScan and setBoostSize. ScanCallback stays imported from lib.core.clean.manager.callback, as the fragment now uses. A test should confirm the screen builds and shows the yellow bar and the title.